The font-request branch of the emoji loading task in `RunnableTask` reaches into the emoji loader, its callback and its metadata repository through single-letter class, field and method names. The only way to tell what it does is to read the comments beside each call, which makes the code hard to review and easy to break. I want this branch to refer to those types and members by descriptive names, so that the lock, the callback, the font lookup and the cleanup step can be read directly. Behaviour must stay exactly as it is today.

Case 9 of `RunnableTask.run` loads an emoji font through a font request. It casts the target to the loader and checks the loader's callback under the loader's lock, returning early if the callback is null. It then fetches the font info. A non-zero result code throws "fetchFonts result is not OK. (code)". A result of 2 first enters an empty synchronized block on the lock. On success it builds a typeface, maps the font file into a `MappedByteBuffer` and wraps both into a metadata repository, with each stage inside paired `Trace` sections. The result goes to the callback under the lock, and failures go to the callback's error method. The loader's cleanup method runs on both paths. All of this is written against names like `g.b`, `d`, `h`, `c()`, `b()`, `a`, and the callback's `a`/`b`.

The problem is readability, not behaviour. Names such as `loader.d` for the lock or `callback.b(...)` for the success delivery tell a reader nothing. The existing comments carry the whole meaning, and one of them has to explain that "b() runs on both the success and the failure path". Anyone changing the locking or the error handling has to map letters to roles first, and that is where mistakes creep in.

My plan is to switch this branch to descriptive types and member names, and to leave every control-flow decision alone. The loader becomes `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`, with `lock`, `callback`, `context`, `fontProviderHelper`, `retrieveFontInfo()` and `cleanUp()`. The repository becomes `MetadataRepo`, and the callback becomes `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded` and `onFailed`. I considered keeping the letter names and only adding more comments, or adding a small adapter around the loader. Comments would drift out of date, and an adapter would add a layer for no gain. Using the real names at the call site is the smallest change that actually fixes readability. I also update the cleanup comment to name `cleanUp()`.

I take care that nothing shifts in the process. The callback is still read twice under the lock, once as an early exit and once just before delivery, so a callback cleared in between still drops the result. The early exit on a null callback still returns before cleanup runs. The empty synchronized block for result code 2 stays as it is. It looks odd and probably deserves its own look, but this pass is a rename only. The trace sections keep their begin/end pairing on the error paths. A null buffer or typeface still fails with "Unable to open file."

This branch cannot compile alone. The loader, the provider helper, the metadata repository and the callback types have to expose members under these names. Those classes, and any other callers that still use the short names, probably need the same renaming in step. I need to search the project for remaining uses of the old names, so that nothing is left pointing at members that no longer exist.

Tests should pin the behaviour down rather than the names. With a null callback, the task returns without fetching fonts or calling `cleanUp()`. A non-zero font result calls `onFailed` with a message containing the code, then `cleanUp()`. A successful load calls `onLoaded` with the built repository, then `cleanUp()`. A callback cleared between the first check and delivery gets nothing, while cleanup still runs. A missing mapped buffer calls `onFailed` with "Unable to open file.".